The reward-and-punishment tests open screens by calling the menu activity's click handlers directly, for example menu.onClickMine(null) and menu.onClickNew(null). That skips the layout wiring, so a broken tile-to-handler binding would go unnoticed. The tests should reach these screens the way a user does, by tapping the menu tiles. The "info" tile, which opens the full record list with each record's publicity status, should also be covered, since nothing tests it today.

Today the mine() helper and the new-record test open RPManagerActivity and call onClickMine(null) and onClickNew(null) on it. That proves the handler bodies start the right activity. It does not prove that img_mine and img_new in the layout actually trigger them. A renamed handler or a missing onClick attribute would still pass. I'll replace those calls with tap(menu.findViewById(R.id.img_mine)) and tap(menu.findViewById(R.id.img_new)), and keep next(menu, ...) to catch the started screen. This matches how the certificate, machinery and lease tests are moving to taps. Those tests tap by visible text, but here the tiles have ids, so tapping by id is simpler. Nothing else in these tests needs to change, because next() already reads the started intent.

I'm also adding a test for the img_info tile, which currently has none. After tapping it, the RPListActivity it opens should load 3 rows from the fake server. Its title_tv should read R.string.txt_rp_info_title, which is what separates it from the "mine" list. The second row's tv_status should read "已公示", which pins down that the publicity state is rendered. I'm assuming that row index 1 in rcv_content is the published record in the seed data. That needs checking against the server fixtures.